The two flight-status route tests in TravelInfoJobsTest each set up the Singapore-to-Tokyo route by feeding the route page the same two airport-picker results, copied word for word. That copying makes the tests longer and harder to read, and the two could quietly drift apart if one is edited and the other is not. The route set-up should be written once and read as a single step in each test. The tests should keep doing exactly what they do today. This is part of a wider tidy-up of repeated steps across the job tests.

Right now both aRouteSearchOpensTheDaysFlightAndFollowingItPutsItOnTheFollowingPage and aRouteWithTwoFlightsThatDayListsThemAndTheLaterOneIsFollowedAndUnfollowed take the FlightStatusFragment found by its TAG. Each then calls onActivityResult twice with request code 201 and Activity.RESULT_OK. The first Intent carries pickerType "origin" and the SIN Changi Airport; the second carries pickerType "destination" and the NRT Narita airport. The two blocks are the same, and each test's real point comes only after them: choosing a day by DayOfWeek and what happens on that day. The set-up takes up room and hides that point.

I plan to move those two calls into a private static helper in this test class, singaporeToTokyo, that takes the Fragment, and to give it a short doc comment saying it hands the route page the two airports the way the picker hands them back. The first test keeps its "what the airport picker hands back" comment above the call. I am keeping the helper private and in this class because only these route tests use it. That is not the same approach as the other clean-ups in this pass. There, the fare-conditions link tap becomes a shared public helper in FlightSearchJobsTest, and MoreMenuJobsTest.pick becomes public so AppStartTest can drop its own copy named row. Those helpers are shared because other classes call them. This one has no caller outside this class, so it does not need to be public.

The values must stay exactly the same: request code 201, the pickerType strings, and every Airport constructor argument, including the two true flags and the null at the end. The order also stays origin first, then destination, in case the fragment only starts a search once both ends are set. I am not changing the fragment or anything in the day-selection loops.

No new assertion is needed. The check is that both route tests still reach their chosen day and run their follow and unfollow steps as before. That shows the helper puts the fragment in the same state the copied code did.